The function that migrates login history from the old preferences store has a vaguely named local variable and converts the re-read old record with an extra string conversion before saving. It should read clearly and hand the old record over as stored, never as a literal "null".

Today getLoginDataForSP reads "key_login_record" from OldAppPrefsUtils into a local called `string`. If that value is not null or empty, it reads the key again, calls toString() on the result, and passes it to saveLoginDataForSP. It then removes the old key and returns "HISTORY_LOGIN_NEW_DATA" from AppPrefsUtils. The name `string` says nothing about what the value is. If the re-read ever returned null, the extra toString() would turn it into the text "null" and store that as login history.

I rename the local to `oldRecord` and pass the second read to saveLoginDataForSP without toString(). For that to compile, either getString returns a non-null String or saveLoginDataForSP accepts a nullable value, and I still need to check which one holds. The guard, the removal of the old key and the return value stay as they are. A test should confirm three things: a non-empty old record is copied to the new storage unchanged, the old key is removed afterwards, and an empty or missing old record leaves the new storage untouched.